The search results grid in SearchGoodsAdapter loads each goods cover image through a chained call named b_6(). Nobody can tell what that does to the image. The image handling should say plainly that the cover is center-cropped into the goodsImg view, so the code is readable and easy to maintain.

SearchGoodsAdapter.convert loads item.getPic().getImg_cover() with GlideApp, calls b_6() on the request, and puts the result into the goodsImg ImageView. Nothing in the code says what b_6() means. Sibling code that is being tidied in the same pass, such as RecyclerMultiAdapter, replaces the same b_6() and c(...) calls with centerCrop() and placeholder(...). So b_6() here is probably the crop step, and centerCrop() should be the equivalent readable call.

I want the rendered thumbnails to look the same, so I only swap that one call and add no placeholder. This adapter never had one, and adding one would change what users see while an image loads. The name and price bindings stay as they are. GlideApp still has to expose centerCrop() through its generated request builder, and other adapters using the unclear names need the same treatment. A check worth pinning down is that goods images still fill their cells center-cropped.